Our code logs through a helper called LogUtil2 in many places: the user profile screen, the RongIM message helper, the live room chat screen, the evaluation list and other files. Having a numbered second logger next to the main logging helper is confusing. New code picks one or the other at random, and any logging policy has to be kept in step in two places. We want every call site to log through LogUtil instead of LogUtil2. The same tags and messages should still be written at the same levels. The profile screen and the other screens should behave exactly as before.

Right now the user info activity imports LogUtil2 and calls LogUtil2.d in nearly every callback. That covers responderBeforeAsk, getUserEvaluation, getSnsuser, the follow and unfollow calls, getCheckEval, getConnectItem3, getPrivateLitter, checkVersion with getDiscussId and saveDiscussId, removeFans, roomGagUser, addUserEvaluation and setPrivateMsg. The list view scroll listener and a click case for ll_user_info_items use it too. The other files follow the same pattern. RongIMHelper logs received messages under LOG_TAG. RoomChatActivity uses LogUtil2.i for its webSocket messages and LogUtil2.d elsewhere. UserEvalListActivity logs its evaluation response. Nothing here is broken. The cost is that logging goes through a helper whose name suggests it is a second, parallel copy.

I want each LogUtil2 reference to become a LogUtil reference with the same method name and the same arguments. Tags, message strings and levels stay as they are, so existing log filters keep working. I could wrap LogUtil2 so it forwards to LogUtil, or keep both classes and only change new code. Either option keeps the split alive and leaves the import choice ambiguous. Changing the call sites directly is noisy but mechanical. It leaves one name for logging. In each file the import line changes, and every call in the class follows it, so nothing stays half-migrated inside a file.

One call needs care. The getSnsuser success path logs with three arguments: "qcloud", "hasVideo", and then the has("isVideo") result joined to the JSON. The other calls pass two strings, and RoomChatActivity also uses i. So LogUtil has to provide d(String, String), d(String, String, String) and i(String, String). If the three-argument overload is missing, that line won't compile. I still need to check its signature, and whether LogUtil handles the middle argument the way LogUtil2 did. Nothing else in the surrounding logic changes. The optJSONObject("user") dereference, the liveInfo handling and the discussion id flow stay exactly as they are. This is a pure logging swap, so I won't touch behaviour in the same pass.

It also matters whether the two helpers behave the same way. For example, one may suppress output in release builds, cut off long messages or add prefixes while the other does not. Some of these messages dump whole JSON responses, so how long lines are handled could differ. I haven't confirmed how either class treats these cases, so I need to compare them before assuming the output is identical.

Beyond the files here, other files still reference LogUtil2 and need the same treatment. A project-wide search for LogUtil2 is the way to make sure none are left. Once no references remain, LogUtil2 can probably be deleted, but that is a separate decision and depends on the search result. Some call sites have odd indentation, such as the getFollows success and the saveDiscussId callbacks. I'll only change the identifier there and not reformat, so the review stays readable.

For verification, the key check is that the project compiles with no remaining LogUtil2 imports or calls. A grep in CI or a lint rule against the old name would stop it from coming back. If LogUtil has unit tests, they should cover the three-argument d overload and the i method with these call shapes. A quick manual run of the profile screen, sending a message and joining a live room should show the same tags in logcat as before.